When a user adds a film to their wishlist from the detail screen after their access token has expired, the request fails. Instead, the app should renew the session using the refresh token and retry, so the add succeeds and the wishlist confirmation toast appears.

Today a wishlist call made with an expired access token probably gets a 401 from the backend, and the app surfaces that failure rather than recovering. The session manager holds a refresh token, but that path apparently isn't used when an authenticated request is rejected. What I want is for the request layer to catch a 401, renew the session through the refresh token, store the new access token in the session manager, and resend the original request once. I'd rather do this centrally than inside the wishlist action, so other authenticated calls benefit too. One retry only, so a refresh that also fails doesn't loop.

The test should open "Midnight Harbor", expire the token on the fake backend via expireAccessToken, and tap the wishlist icon. It then checks three things: the "Added to your wishlist" toast shows, sessions.accessToken differs from the expired one, and the account's wishlist on the backend is exactly m1.